On the business pay screen, the SAK amount worked out from a typed RMB amount is sometimes a hair below the true value. For example, 10.65 at a rate of 2.5 shows as 4.2599 instead of 4.26. Users see and pay a wrong amount. The conversion should give the exact result, cut to four decimal places.

Today getSakAmount parses the RMB text into a float with NumberUtils.parseAmount and returns money / rate as a float. If rate is 0 or below it returns 0f. Float cannot hold values like 10.65 exactly, so the quotient lands just under the true answer, and later truncation turns 4.26 into 4.2599. Rounding the float result would only hide this in some cases. Instead I divide in BigDecimal, built from the typed text itself rather than from the float, against new BigDecimal(rate + ""). I use scale 4 with RoundingMode.DOWN so any excess is cut rather than rounded up, then strip trailing zeros and return a plain string.

If parsing gives 0, the text may be empty or not numeric, so I use "0" in that case instead of feeding the raw text to BigDecimal. The rate ≤ 0 guard stays and now returns "0". Because the return type becomes String, callers such as the summary text for sakView and the payment call probably need a look. The withdraw callback moves to NumberUtils.formatAmount for cents in the same spirit. A test should pin down 10.65 / 2.5 → "4.26", an empty input → "0", a zero rate → "0", and truncation past four places.